The static copy helper on ShoppingListAddRequest quietly drops six of its arguments. When a caller clears a mask bit to supply a new productInfo, catalogProduct, comment, image, imageScreenPosition or publisherName, the copy ends up with null for that field instead of the value passed in. Only the other fields (state, quantity, imageColor, the list fields, the shopping list ids and addToHistory) honour their arguments. This makes it impossible to build a modified request that carries a new product, comment or image through this path. Every field should behave the same way: a set bit keeps the request's value, and a clear bit uses the argument.

Right now copy picks each field per mask bit, and the bits follow parameter order, from 0x1 for state up to 0x4000 for addToHistory. For most fields a clear bit takes the argument. But for productInfo (0x2), catalogProduct (0x8), comment (0x10), image (0x20), imageScreenPosition (0x40) and publisherName (0x2000), a clear bit yields null, and the matching arguments are never read. The Javadoc and the inline comment describe this on purpose, so it is documented behaviour, not an accident. Even so, it makes the parameters pointless and misleading. A caller passing a fresh catalog product gets null silently.

The fix is to make those six branches fall back to their arguments, the same way the other fields do, and to rewrite both comments so they state the uniform rule. I considered removing the unused parameters instead. That would change the signature and break every call site, and the method would still be unable to set those fields. Wiring the arguments through keeps the signature and makes it useful.

There is one behavioural risk. Any existing caller that clears those bits while passing null gets the same result as before. A caller that clears them but passes non-null placeholder values would now see those values land in the copy. I need to check every call site of copy and confirm that what they pass for these six arguments is what they actually want. The trailing comment says publisherId and publisherRefId are not copied; the constructor derives them again from the chosen catalog product and product info. So a newly supplied catalogProduct or productInfo now feeds that derivation as well, which is probably the desired effect, but it is worth confirming for callers that change only one of the two.

Tests should pin down a few things. With the mask clear, each of the six fields takes the passed argument, including a non-null image and RectF. With each bit set, the request's value is kept and the argument is ignored. Passing null with a clear bit still gives null. A check on publisherId after copying with a new catalogProduct or productInfo would show that the re-derivation follows the new inputs.